In a supplier's shop, tapping the remove mark on a picked filter chip in the Items tab's sort and filter bar does not bring the products back: after removing the Status filter, the grid still shows only the filtered shawls. Removing a filter should reload page 1 without it and show the full, unfiltered product list.

Today the chip's remove handler in FilterBarContent builds a FilterRequest from the selected filters minus the removed key, the shown sort and the supplierId, then sends only a FilterRemovedEvent. That event refreshes the filter options and readies page 1, but nothing actually fetches that page, so the grid keeps its old products. Separately, SupplierFilterViewModel builds its filter map from filterMapState before that state is refreshed from the manager, so it can carry stale picks. It should read manager.getFilters() instead, the same way the category screen's UpdateFilterSelection does.

I want to keep FilterRemovedEvent as it is, since other code probably relies on it only preparing state. Right after it, I'll send a FetchPageEvent for supplierId that loads page 1 with the spinner and replaces the shown products rather than appending to them. The KDoc needs to describe that two-step flow. The test removes the status chip and waits for the second shawl's card. It then checks that the chip is gone and that the last page-1 request body holds only the sort and the supplierId, with no leftover filter.